The AI screen's shared slot holder no longer compiles against the theme. It still refers to the old lower-case colour `textLight`, while the theme and the other screens use `TextLight`. The holder is also private, so nothing outside this file can reach its cached slots. The code should compile again, keep the placeholder's light grey colour, and let the rest of the module use these slots.

Right now `ComposableSingletonsAiScreen` imports `textLight` and uses it as the colour of the "输入问题…" placeholder. The other screens in this change import `CoffeeDark`, `TextDark` and `TextLight`, so the theme colours are probably exposed under PascalCase names now, and the lower-case import is likely stale. I'll switch the import and the placeholder to `TextLight`. The lambdas are otherwise left alone: the thinking-mode, quick-answer and placeholder slots capture nothing, so one shared instance still serves every call.

The object is `private`, which limits it to this file. The AI screen code and its helpers are being reorganised, so I'm making it `internal`. That lets other files in the module reuse the slots without putting them in the public API. I still need to check whether any caller refers to the object by a path that changes. A build of this module is the real test. A quick UI check should confirm the placeholder still shows in the light text colour.